When an imprint's first location has no map position (its latitude and longitude are not numbers, as with a PO box), the detail map opened from the profile's map button is not guaranteed to behave sensibly. It could show another place's bubble, such as "120 Marine Corps Dr, Hagatna, GU 96910", as if it belonged to the chosen spot. The map should still draw the expected bubble at the first position and show no bubble for the other places. Users should never see a bubble for the wrong address.

Today the map test class has one way into the screen. The no-argument `open()` builds a profile starter for "Pizza" / "Guam Pizza Co", loads `ImprintProfileActivity`, clicks `map_button`, and builds `ImprintDetailMapActivity` from the started intent. Every test therefore sees the same fixture data, so nothing covers a location that lacks coordinates. That is a real case: an element built with `Double.NaN` for both latitude and longitude. A map that looks up positions or neighbours from the element list could easily end up showing a different place's bubble when the first element has no position.

I split `open()` so that an overload takes the starter `Intent` and the old method delegates to it. The new test can then change the imprint before the profile opens. It reads the `Imprint` back from the starter's extras with `Imprint.fromBundle` and inserts a NaN-positioned "Guam Pizza Co, PO Box 7" element at index 0. It writes the imprint back with `toBundle`/`putExtras`. This drives the data through the same bundle path the app uses, which is better than reaching into the activity after launch. I add the `Intent` import for this.

The test should pin down two things from what `draw(map)` returns. The drawing must include what `at(map, FIRST)` expects, and it must not include the address "120 Marine Corps Dr, Hagatna, GU 96910". Both checks go in one `assertTrue` with the drawn list as the message, so a failure shows what was drawn. The production map code probably needs a look at how it handles a NaN position. Other test classes change alongside this one, for Payment Methods grouping and locale defaults, but they are separate from this case.